In several handlers, the response data stored through DataCenter.setMainclass is held in a local variable called list, even though it is a Map and becomes the cached main class. That name misleads readers. The variable should say what it holds, consistently across the affected handlers, with no change in behaviour.

In the seller order list adapter's handler, the reply is parsed with CommonResponse.getResponseFromJson. The result of cr.getData() is cast to Map<String, Object> and put in a local named list, then handed to DataCenter.getInstance().setMainclass. The comment above it already says this data is cached as the main class map, so the name list contradicts both the type and the purpose. The same pattern, under the same name, appears in ActivitySellerHome, ActivityOrderTobeShip and OrderListAdapter. I'll rename the variable to mainclass in all four places so they read the same and match the setter.

This is only a local rename. The cast, the setMainclass call, the Bundle built from initThreadSellerOrderDetail and the move to ActivityOrderTobeShip all stay as they are. I'm not touching the unchecked cast or the exception handling. No new test is needed. It's enough to confirm the project compiles and that each renamed local has no other use left under the old name in its scope.